Type 7 push notices have no test coverage for what happens when the user taps them. A notice that carries a page URL should open that page in the in-app web view. A plain notice from a sender should bring the user to the 消息 tab and open the conversation with that sender, treated as an admin message. If this tap handling breaks, users land on the wrong screen and nothing catches it. The test suite should pin both outcomes down end to end, from the posted notification through to the activity that opens.

The receiver tests already follow a pattern. They launch HomeActivity as a logged-in user and post a notification through ShowNotification.bindPushInfo. They then feed the notification's saved content intent back into the activity with newIntent and read the next started activity. An existing test uses this to reach MemberSpaceActivity with a UserBase extra. I want a test in the same style for notice type 7 with two PushMsg cases. The first sets a URL pointing at the local test server's recommend page. The second has no URL, only a UserBase whose id is 20002, built with Gson so it matches how the model is parsed from a push.

For the web notice, the content intent should start WebViewActivity with the same "url" extra. For the plain notice the path is less direct. A push entry probably also schedules PK on the next resume, so the first started intent may not be the one I care about. I skip forward until I reach the intent aimed back at HomeActivity, then hand that to newIntent as well. Only then should MessageContentActivity start, with "from" set to "adminMessage" and the UserBase id 20002, while the current tab is HOME_TAB_MESSAGE. I use a loop rather than a fixed number of skips so the test doesn't break if the number of intents started on resume changes. The risk is that a missing HomeActivity intent makes nextStarted run out, but that failure still shows a real regression.

I post the second notice with id 1 but read notices().get(0) again. That only works if the list returns the newest first, so it still needs a look at how notices() orders them. The imports for PushMsg, MessageContentActivity, WebViewActivity and Gson have to be added. No production code should need to change if the routing already works, and this test exists to prove that it does.